The response converter factory ignores the type each caller asks for. Every converter it hands out decodes into one fixed target type, so responses that should become specific model classes, or generic collections of them, come back as the wrong kind of object. Each converter should decode the response body into exactly the requested type, while all converters keep sharing one mapper.

Right now the factory method `a(Type type)` never uses `type`. It builds the Java type from fixed arguments, `mapper.i.b(null, null, m_2.g)`, and creates the reader `s` from the mapper, its config field and that type. So every `ResponseBodyConverter` reads the same target type, whatever the caller requested. The single shared mapper is fine and stays as a field. Only the per-call type resolution is wrong. The code also uses unclear short names (`c_2`, `r`, `s`, `d0`) that hide what it does, so I am writing it against the Jackson `ObjectMapper`/`ObjectReader`, the `Parser.Factory` contract and OkHttp's `ResponseBody`. That matches how the companion `ResponseBodyConverter` now reads with `readValue(charStream())`.

The fix is to resolve the incoming `Type` through the mapper's type factory with `constructType(type)` and get a reader with `readerFor(javaType)`. I prefer this to hand-building the reader with explicit constructor arguments, as the current code does, because `constructType` handles parameterized types such as lists of models without extra work. A test should ask the factory for two different types, including one generic collection type, and check that each converter produces instances of its own requested type from the same mapper.